Older screens, such as the news help path, the widgets and several Up-navigation overrides, still name the root activity's content extra key directly. The current root activity now keeps that key private, so these callers no longer compile. They need to keep opening the root screen with a section attached.

When the help path has no article to show, `NewsActionHandler` goes back to `RootActivity`. It builds an intent and puts `NavigationItem.Help` under `RootActivity.EXTRA_CONTENT`. That field is now private, and the current root activity only knows its own drawer's entries. I could make the field public again, but the root activity deliberately hides it. So I'll put one shared holder in the common app package instead. It exposes the key string exactly as `RootActivity` reads it, built from its package plus ".CONTENT". Every legacy caller can use that one key, and none of them depends on the activity's internals.

Here I only swap the constant and add the import, and keep the rest of the intent the same. The same swap is needed in the quest, gallery, group, article, forum and advisor-widget callers. The string has to match exactly what `RootActivity` reads, because a mismatch would silently drop the section. `Help` is probably not among the current drawer's entries, so the root likely opens its own first screen. A test should check that the intent targets `RootActivity` and carries `NavigationItem.Help` under the key the root activity actually reads.